After sharing a publish, the share-publish presenter still writes the new content into the old user-content holder. It also implements a callback method the share client no longer declares. It should use the same content store and callback contract as the other publish and share presenters.

Right now, on a successful publish, the presenter posts a ShareText event with the new id. It then clears the user content manager's list and adds the new userContent before calling view.onPublished(). PublishPresenter already clears and sets content through getCannotViewManager(), and MyDynamicActivity decides whether to refresh through that same manager. So content stored by this presenter probably never reaches that check. I am switching to clearUserContent() followed by setUserContent(userContent). A single set replaces the content rather than adding to a list, which matches the existing comment about keeping only the new content.

The share callback also has to change. SharePresenter now overrides onResponse26 on ShareUserContentCallback. The reason for that name is unclear, but the override here has to match it or the anonymous class will not compile. The result == 0 handling stays as it is. A test should check that publishing leaves exactly the new content in the manager. It should also check that a result of 0 still shows the toast even when userContent is null.